The new seckill (flash sale) and presale detail screens and the reworked shopping-cart list need styling and layout helpers that the shared size and drawable utility does not offer yet. Those callers will not compile until it does. The screens need several things. They need theme-coloured or red rounded and bordered backgrounds, with the radius given first. They need per-corner radii in dp. They need border-only drawables that leave padding alone, and a filled background that turns its text white. They need simple width and height setters, and network image loading with a default placeholder. Existing helpers must keep behaving as they do.

The utility already builds theme-coloured backgrounds in several ways. There is the view-first `getRoundDrawable(View, int, int...)` that also applies padding, a colour-first overload `getRoundDrawable(int color, int radiu, View, int...)`, a bare `getRoundDrawable(int radiu)`, and `getStrokDrawable(View, int, int...)`. `dip2px` converts sizes. The new screens call these shapes with the radius before the view. They also want a red variant for live-room styling and drawables that are handed back rather than applied. None of that exists, so I'm adding thin overloads and small helpers rather than touching the existing methods.

Most of the new entry points delegate. `getRoundDrawable(int, View, int...)` forwards to the view-first version. The boolean variant picks `Constant.getMaincolor()` or `0xffff0000` and forwards to the colour-first overload. The bordered boolean variant reuses `getStrokDrawable` and then resets the stroke to width 2 in the chosen colour. Reusing the existing builders keeps padding handling in one place. I need to check that the radius-first overloads don't collide with the colour-first one. (int, View, int...) and (int, int, View, int...) differ at the second parameter, so a call like `getRoundDrawable(8, view)` resolves cleanly. Adding a boolean between the view and the varargs keeps that overload distinct too.

The per-corner version takes a Context and converts each dp value with `dip2px`. It fills both entries of each corner pair from `radius[i / 2]`. That means it reads exactly four values in top-left, top-right, bottom-right, bottom-left order. Fewer than four will throw, so callers must always pass four. `setRoundDrawable(float[])`, by contrast, takes raw pixel radii straight into `setCornerRadii`. It therefore needs the full eight-value array. `getStrok` and `getStrokDrawableBa` also use the radius as raw pixels and do not touch padding or the view's background. The caller decides where the drawable goes. `getFillDrawable` only changes the text colour to white. It returns the `getRoundDrawable(radiu)` result without setting it as the background. I'll keep the Javadoc explicit about that.

The layout helpers read `getLayoutParams()` and write it back. They would fail on a view that has no params yet, so they are meant for inflated views. `setHeight4` also forces width to MATCH_PARENT, which the name does not hint at, so the comment says it. `setWidth` converts dp and delegates to `setWidth2`, which takes a Context it doesn't use. I'm keeping that signature so callers can treat both alike.

`picassoLoadImg2` pulls in Picasso and `R.drawable.empty_default`. I still need to confirm that the module declares a Picasso version providing `Picasso.get()` and that the drawable resource exists. The presale and seckill activities import Glide, so the project may carry both loaders. That is a build-size question to look at, not something to change here. The new imports for ImageView, TextView, R and Picasso follow from these helpers.

A test should pin down that the dp corner helper yields eight radii equal to `dip2px` of each pair's value. It should confirm that the boolean variants use red when the flag is false and the theme colour when true, and that the bordered variant still applies padding. It should check that `getStrok` leaves padding untouched and that `setHeight4` leaves height as given and width as MATCH_PARENT. Finally, it should show that calls to the old overloads still resolve to the same methods.